When a video export runs in the foreground and will tell the user by notification that it has finished, the creation flow still has no way to know this, so it cannot leave at once. The view model should expose whether export completion is announced by notification. It should also give the activity access to the export parameters, a logger, and pickers for drafts and gallery media.

Today the view model takes an `io` dispatcher as its last constructor argument and exposes `exportController`, built lazily on first use. The `ForegroundExportFlowManager` holds a `notifyOnSuccess` flag, but it is private, so nothing outside that manager can ask whether the end of the export will be reported by a notification. I'll make that flag public in the manager. I'll add a read-only `notificationsEnabled` property that casts `exportController` to `ForegroundExportFlowManager` and compares the flag to true. Any other controller type, or a failed cast, gives false, which is the careful default: the flow waits as before. Because the property is a getter and not a stored value, it reads the lazy controller only when asked. It does not force it into being at construction, and that matters since the controller needs the licence's size limits.

I also add constructor parameters: an `ExportParamsHolder` for the export session, a `Logger`, and two `PickerContract`s, one for a `Draft` and one for a list of `Uri`, both bound to `FragmentActivity`. Every place that builds this view model, probably a factory, has to pass them. The activity side is changing in step, with drafts and gallery fragments now imported there. A test should check that `notificationsEnabled` is true with a foreground manager and false with any other controller.